Many shared static settings in AppConfig2 have names that do not match what they hold, which makes MainActivity and the fragments hard to read and easy to misuse. The login user is called a "temp" user. The request key is called "last account". The app's package name, which is passed to getIdentifier for drawables, is called a refresh token. The fresh-registration flag that sends the user to the bind-device page is called "is connected". Each of these fields should be renamed to say what it actually holds. Runtime behaviour should stay exactly the same.

Today MainActivity reads several AppConfig2 statics whose names are misleading. onCreate returns early when AppConfig2.tempUser is null. That object is really the logged-in user: messages, family circles, family circle deletes and sent messages all use its UserID as receiver, owner or sender. Every request puts AppConfig2.lastAccount under the "key" parameter, so that field is the API key. Drawable lookups pass AppConfig2.refreshToken as the package argument of getIdentifier, so it holds the package name. The branch that skips the profile check and opens the bind-device page tests AppConfig2.isConnected, and the comment there already describes it as a fresh registration. It is a first-use flag and has nothing to do with connection state.

The cause is only naming. The values are right and the names are wrong, so the fix is a rename and not a change in logic. I could add comments or local aliases in MainActivity and leave the fields alone. The misleading names would then survive in DeviceFragment, HealthServiceFragment and the other files that read them, which is where most of the confusion lives. Renaming the declarations in AppConfig2 and every use of them fixes the meaning everywhere, and the compiler flags any reference I miss.

While I am in AppConfig2, I am renaming the rest of the misnamed group to match its role. tempUser becomes loginUser and lastAccount becomes apiKey. refreshToken becomes packageName. isConnected becomes firstUse, and isSyncing and isLoggedIn become firstDevice and firstDataCenter. debugMode becomes loggedIn, tempUserId becomes password and lastDeviceName becomes baiduUserId. accessToken and userPhone become appName and dataPath. In DeviceFragment, pendingMessage, lastMessage and lastStatus become connectDeviceMac, connectDeviceName and connectSensorType, and cachedJson becomes settingDeviceName. In HealthServiceFragment, lastResponse becomes settingSensorID, because the "no device bound" test compares it to an empty string. The initial values stay as they are.

The comments have to move with the names. These include the applyUserSession Javadoc that says owner and sender IDs come from the login user, the bind-device comment about fresh registration, and the drawable lookup comment in the adapter. HealthServiceFragment still has a comment calling the user "temporary" that I should probably reword. The other changed files beyond these three also need every reference updated. I also need to check whether any SharedPreferences keys or string literals were derived from the old field names. A rename of Java fields does not touch literals, so stored settings should keep working, but it still needs a look. AppConfig2 is Serializable, but static fields are not serialized, so the rename does not change any serialized form.

For edge cases, the guards have to keep their exact semantics. onCreate still returns when the login user is null, which leaves currentPage at -1 for onPause, onResume and onDestroy. The profile-incomplete check still fires on IsPerfect == 0, on a null UserOpen, NickName or Face, or on an empty Face. familyMembers still puts the login user first when the list is non-empty.

For testing, a clean build proves there are no stale references. Beyond that, I want tests that pin down behaviour that must not change. With firstUse false and no Bool_NeedBindDevice extra, the pager starts on page 0. An incomplete profile launches PersonalInfoActivity with the login user as the "User" extra. A null or empty Face still resolves the person1 drawable through the package name. The GetMessages, GetFamilyCircles, DeleteFamilyCircle, AddMessage and DeleteMessage requests carry the same key and user IDs as before.